The consent code uses misleading names. The companion property on the consent interface is called `provider`, but it holds the current privacy policy version. The field holding a `TransportUsageCounter` is called `preferences`. Anyone reading `canRequestAds()` or the consent-saving paths is likely to misread what is being compared or written. The names should state what the values are. Behaviour must not change.

Today `ConsentManager` reads `AdsConsentManager.provider` in two places. In `requestConsentUpdate()` it takes its label and stores it with `UserSettings.setGdprVersion`. In `canRequestAds()` it compares it with `getPrivacyVersion()`. Because the value is a `Version`, `privacyVersion` names it truthfully. The companion object itself is still called `ConsentProvider`. I'm leaving that alone, because only the property name confuses call sites. Renaming the companion too would widen the change with no clear gain. The setter stays private, as the comment next to it says.

The `preferences` field is a `TransportUsageCounter` and is used only for `setAdsRelevancy`. In both places it stores the SDK's raw `consentStatus.name`. Renaming it to `usageCounter` matches its type. I'm deliberately leaving that raw-name behaviour unchanged. Because this is a pure rename, the main risk is other code still reading `provider`. I need to search the project, including tests and any Java callers of the companion, and update them.

A test should pin down two things. First, `canRequestAds()` returns true exactly when the stored GDPR version equals `privacyVersion`. Second, `requestConsentUpdate()` persists that version's label.